The popup video cache is created directly on the app's cache directory. It treats files it does not recognise as its own and deletes them, so other cached data stored there can vanish. The popup cache should keep to itself and leave other cached files alone.

The provider in PopupModule builds a singleton SimpleCache rooted at context.cacheDir, together with the LRU evictor and the DatabaseProvider. The existing comment explains why it is a singleton: only one SimpleCache may use a given directory per process. The real problem is a different one. SimpleCache treats its root as fully its own and removes files it does not recognise. Pointing it at the shared cacheDir means anything else the app caches there is at risk. The fix is to give it a dedicated subfolder, File(context.cacheDir, "popup_media_cache"), and update the comment to say why.

Keeping the singleton scope still matters, since the one-instance-per-directory rule now applies to the subfolder. I probably don't need to create the folder by hand, because SimpleCache should create its root on initialisation, but I want to confirm that. Entries already cached at the old root are lost, which is acceptable for a cache. A test should check that a foreign file in cacheDir survives after the cache is built and used.